The save button on the transaction detail screen can end up in the wrong state. If show and hide are requested in quick succession, a request can be skipped because the previous one has not been applied yet. The button should always match the most recent request.

Right now showSaveButton and hideSaveButton decide whether to post by reading mutableSaveButtonState.value. With postValue, that value only changes once the main thread runs the posted task. Suppose hide is called while the value is still SHOW: it posts HIDE. If show is called before HIDE lands, it still sees SHOW, decides nothing needs doing, and skips the post. HIDE then lands and the button stays hidden, even though show was the last request. The existing comment already admits the check can miss a pending postValue.

The fix is to keep my own record of the last requested state, starting at SHOW to match the LiveData's initial value. Both methods will compare against that record and update it before posting. Switching to setValue is not an option because these methods are probably called off the main thread. I'll mark the field @Volatile so a write on one thread is visible to a call on another.

This does not make check-then-set atomic. Two callers racing on different threads could still interleave, and I am accepting that for now.

A test should call hide and then show back to back without draining the main looper, and assert that the final value is SHOW. It should also check that a repeated request of the same state posts nothing.